The triangle menu separator image renders as a solid filled square in the skin's head text colour. A triangle separator should look like a triangle pointing right, so that menus using this separator style show the intended marker rather than a plain block.

Right now TriangleSeparatorImage paints by setting the colour from separatorData.getFontColor() and filling a Rectangle2D that spans the whole image, from the origin to dimensions.getWidth() by dimensions.getHeight(). So the "triangle" separator is just a filled square, and its comment even says it fills the full 5x5 image. The fix is to fill a closed triangular path: top-left corner, then the middle of the right edge at half the height, then bottom-left, and close. GeneralPath is the natural fit because its moveTo and lineTo take floats, so I cast the dimension values.

Antialiasing is already turned on, so the diagonal edges will blend. The colour source stays the same. With odd sizes like 5, the apex falls at 2.5, which antialiasing handles. The Rectangle2D import goes away and GeneralPath comes in. For a test, I would render the image and check two things. A pixel near the top-right corner should be transparent or background. A pixel on the left edge at mid height should carry the font colour.